The turtle file dialogs mishandle Cancel. After a file has been chosen once, cancelling a later open or save dialog can still act on the previously selected file. Saving also skips adding ".grw" when ".grw" appears mid-name, as in "plan.grw.old". Cancel should do nothing, and only names ending in ".grw" should be kept as-is.

On the open side, the comment already says the chooser can report a previously selected file after a cancel, so the code relies on fileChooserOkay being set on approve. Nothing clears it before showOpenDialog, though, so a true left from an earlier approve survives a later cancel and the stale file is opened. Setting it to false just before showing the dialog fixes that. The save side never looks at the result at all. It only checks getSelectedFile() for null, which fails for the same stale-selection reason. I capture the int from showSaveDialog and return "" unless it is JFileChooser.APPROVE_OPTION. I use the return value here and not the flag, because it is simpler and needs no listener.

The extension test uses lastIndexOf(".grw"), which finds ".grw" anywhere in the absolute path, including a directory like "x.grwork". I switch to endsWith, giving length minus 4 or -1, so the existing grwIndex branches keep working. The == 0 case now only fires when the whole path is ".grw", which is effectively unreachable but harmless. Tests should cover: cancel after a prior approve returns empty for both dialogs, "a.grw.bak" gets ".grw" appended, and "a.grw" is used unchanged.